The login screen's binding has drifted from activity_login. It looks up view ids the layout no longer uses, and it still expects a separate login button. Its behaviour is also wrong in two ways. Turning on the code mode's visibility shows or hides the whole login row rather than the verification-code field. The mode-switch and forgotten-password actions are attached to each other's views. The screen should again find every view it binds, hide and show the code and password fields according to the mode, and send each tap to the intended action.

The binding resolves its views through sViewsWithIds. Positions 1 to 7 map to account_input, password_input, code_input, change_password_text, login_layout, register_text and register_layout. Positions 8 and 9 map to code_button and login_type_text, and position 10 maps to login_button. mapBindings is asked for 11 slots. The layout now uses et_account, et_password, et_code, iv_change, ll_login, ll_register_text and ll_register for those first seven views. With the old ids the lookups fail, so the @NonNull fields end up with nothing and the screen breaks. There is also no longer a standalone login_button. The login tap belongs on the ll_login container itself, so position 10, the loginButton field and its cast have to go, and mapBindings should be asked for 10 slots.

The other two faults are in executeBindings. codeVisibility is applied to loginLayout. Switching to password login therefore hides the row the user taps to log in, instead of hiding the code input. Applying it to codeInput gives the intended pairing: codeVisibility drives the code field and passwordVisibility drives the password field. That matches the class comment, which I am updating to say "code and password fields" rather than "code row". Then there are the click positions. The comment fixes their meaning: 1 is the code button, 2 the mode switch, 3 forgotten password, 4 login. At present position 2 goes to registerText and position 3 goes to changePasswordText. Judging by the ids those views now sit on, iv_change is the mode toggle and ll_register_text carries the forgotten-password text. So 2 moves to changePasswordText and 3 moves to registerText, and 4 goes to loginLayout.

I am keeping the Java field names here, even though some other bindings in this pass are being renamed to match their ids. Renaming is not needed for correctness, and leaving them keeps this fix narrow. The catch is that changePasswordText now holds the mode toggle and registerText holds the forgotten-password view, which is confusing to read. I can live with that for now. codeButton and loginTypeText keep their ids and positions 8 and 9 unchanged.

I also considered keeping a login_button view and restoring that id in the layout. That would mean reshaping the XML rather than following it, and the layout is the source of truth here, so the binding adapts to it.

Something still needs a look. The ActivityLoginBinding superclass probably also takes some of these views from the bindings array by index. Its constructor arguments should stay consistent with the new slots and with ll_login being the clickable login view. The layout's own types need checking too: iv_change is cast to ImageView and ll_register_text to LinearLayout. The casts in this class would throw if those views are a different type. The view model's onClick handler for positions 2 and 3 should be checked against which view now triggers them, so the mode switch and the forgotten-password flow are not swapped back.

A test should inflate activity_login with a ForgetPasswordViewModel. It should assert that every bound view is non-null after inflation, and that changing codeVisibility changes only the code input, not the login row. Tapping iv_change should reach the callback with position 2, ll_register_text with 3, ll_login with 4 and the code button with 1. A round-trip check on phone, password and code text should confirm the two-way bindings still flow both ways with the new ids.